The build fails with a JVM signature clash: the My Map switch's private setter and its public `setMyMapEnabled` function resolve to the same JVM method. The build must compile again. Turning My Map on or off must still save the choice and refresh the map content.

`isMyMapEnabled` is a `var` whose getter reads `KEY_MY_MAP` from preferences. Its private setter writes the value back. Kotlin compiles that setter to a JVM method named `setMyMapEnabled(boolean)`, the same signature as the public `setMyMapEnabled(Boolean)` function, so the two declarations clash. The setter's only caller is that function, which assigns the property and then calls `refresh()`. I can turn the property into a `val` and move the preference write into the function, so only one method remains.

I could rename the setter with `@set:JvmName`, which is how I'm handling the `toolbar` property in `BaseModuleFragment`. Here, though, a private setter that exists only to be called from one place adds nothing. Making the property public instead would change what callers use. `apply()` updates the in-memory preferences before it returns, so `refresh()` reads the new value. A test should flip the switch and check both the stored flag and the refreshed content.